The chat list screen no longer fits the APIs around it. Its base fragment, the coloring hooks, the list adapter, the view model, the accounts sheet, the notification-permission dialog and the chat room intent builders all use different names and parameters now, so the screen does not build.

Tapping a chat also behaves wrongly. A plain tap starts the room with video, and a long press is the only way to open it without video. A tap should open the room without video, and the row's join-call button should open it with video.

Today the fragment extends a `StatefulFragment` from core's base package. It overrides `onStateChanged` and `onColoringApplied` and feeds the adapter through `mapItems` and `setColoring`. Reloads go to `viewModel.retry()`, and the empty view's action goes to `onEmptyStateActionClick()`. The accounts sheet is built from `getVisibleAccounts()` and wired with `setListener`. Those names no longer exist on the other side. The screen's base is now a generated `ChatListFragmentBase` over `BaseMvvmFragment`, whose hooks are `renderContent` and `applyColoring`. The adapter exposes `setItems` and a `coloring` property. The accounts sheet exposes a `listener` property, and its callback is `onAccountSelected` rather than `onModeSelected`. I want to rename at each call site rather than add shims in the collaborators. The body of the fragment barely changes that way. Importing the new base under the alias `StatefulFragment`, and `ContentInDravonoTheme` as `ColoringProvider`, keeps the class header and the compose wrapper untouched.

The view model split needs care, because the names swap meaning. Swipe-to-refresh and a successful return from the chat room should call `run()`, which is probably the general reload. The empty view's action should call `retry()`, which now plays the role `onEmptyStateActionClick` had. If I renamed mechanically, `retry` would stay on the refresh path, which is wrong. The empty view is now typed as `ErrorViewComposeView`, and that class gains a `setOnActionClickedListener` function, so the existing lambda call keeps compiling.

The click change is the real behaviour fix. Right now `onChatClick` passes `initVideo` true and `onChatLongClick` passes false, so an ordinary tap drops the user into a video start. The adapter's listener now offers `onJoinCallClick` instead of a long-click callback. A tap will open the room with `initVideo` false, and the join-call button will open it with true. The comment above the click handler has to be rewritten to say this, or it will contradict the code.

The intent builders changed shape too. `createChannelIntent` now takes `chatRoomId`, `title`, `isPublic` and `asSelfUser` in place of `channelId`, `channelName`, `isLiveStream` and `openedExternally`. `isPublic` gets the chat's `isLiveStream` value. `openedExternally = false` becomes `asSelfUser = true`, since the list is the signed-in user's own entry point. `createUserIntent` for the deep link takes `userId`, `eventId` and `title`. The deep link goes in `userId`, and the other two are null. It has no `checkChannelExistence` argument any more. The comment claims the room checks that the channel exists, so whether the room still does that on a user intent needs a look. The permission dialog's callback is now called `onRequestSinglePermission`, and it still hands one permission to the launcher.

Non-Chat list items still open nothing. Reading `chatListAdapter.items` before replacing the list still matters for the first-chat comparison, so that ordering stays. `BaseMvvmFragment` now forwards `onStart` to the view model, so the screen must not also trigger a load from its own `onStart`.

Tests should pin down several things. A tap produces a channel intent with `initVideo` false, and the join-call button produces one with true, `asSelfUser` true and `isPublic` mirroring `isLiveStream`. A swipe refresh and a RESULT_OK from the room both call `run()`. The empty-state action calls `retry()`. A deep link builds a user intent with the link in `userId` and null `eventId` and `title`. Picking an account reaches `selectAccount`.